The shared action flag that screens pass when building their request-issuing `ActionItem` commands has a lowercase, field-style name. That makes it read like mutable state rather than a fixed flag, and it does not match the `ActionItem.ACTION_*` names it sits beside. It should follow constant naming across every screen that uses it, with no change in behaviour.

Today the RSS channel list builds its subscribe and unsubscribe commands with `TalnolorUtils.defaultRequestFlag`, both at position 2. Its update command uses `ActionItem.ACTION_DOWN`. The same lowercase flag is used for commands across many screens, including the favorites, relation list, connection list, overview and detail screens, push subscriptions and train search results. The name reads like an instance field. Next to `ACTION_DOWN` and `ACTION_CANCEL` it looks inconsistent, and it hides that the value is meant to stay fixed.

I am renaming it at its definition in `TalnolorUtils` to `ACTION_DEFAULTREQUEST_FLAG` and updating every caller in the same change. I am not keeping a deprecated alias, because that would leave two names for one value. The value itself should stay unchanged, so each command keeps the same label and position. If the field is not already `static final`, it is probably worth making it so. I still need to search the whole project for any remaining `defaultRequestFlag` references. The main check is a clean compile, and the existing screen behaviour should stay as it is.